The display-cutout handling in the Andar Bahar playing screen still calls into the old window-compat utility from the app.compat package. Cutout logic is being consolidated into a shared helper. This screen should use that shared helper so that full-screen layout around notches on API 28+ behaves the same as on other screens.

Right now PlayingAndarBahar sets the immersive flags, including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When build_i is 28 or higher, it passes the window attributes and a cutout mode value of 2 to WindowCompat.setCutoutMode. That utility lives in app.compat. The cutout logic now belongs in the compat package under CutoutHelper, so this screen should point there. The simplest move is to swap the import and the call site, and keep the same arguments and the same API 28 guard. I am not rewriting the call against the platform's layoutInDisplayCutoutMode directly. That would scatter cutout handling again, which is what the shared helper exists to prevent.

Some things still need checking. CutoutHelper.setCutoutMode should accept WindowManager.LayoutParams and an int, and treat 2 the way the old helper did. Other activities that still import app.compat.WindowCompat probably need the same update before the old class can go. A quick manual or UI check on an API 28+ device with a notch should show that content still extends into the cutout area. Below 28 the call must never run.